MainActivity's intent handlers call `c_2.J` with only the activity's Turbo delegate and expect Koin parameters back. `c_2` has no one-argument `J`, so those calls don't resolve. The handlers need that call to produce Koin parameters carrying just the delegate, so their injected dependencies receive it.

Today `c_2` has a `J` that takes a location and a `TurboNavDestination` and navigates with a REPLACE action. It also has `G`, which checks for a single e-mail address. Every branch of `MainActivityAction`'s switch returns `c_2.J(activity.getDelegate())` and passes one value. No overload matches that call, so it fails. The returned value is probably used as the Koin parameter holder for whatever gets built with the delegate.

I'll add a one-argument `J` that returns `org.koin.core.parameter.parametersOf(value)`. It needs `@JvmStatic` so the Java switch can keep calling it statically. This keeps the six identical Java branches unchanged, rather than rewriting each one to call Koin directly.

The parameter is `Any?`, so a null delegate still produces a holder of one null element instead of throwing. Overload resolution against the two-argument `J` is unambiguous. A test should pin down that the holder has exactly one value, that it is the object passed in, and that it behaves this way for null too.